In the exposure-category screen, tapping a category in the chooser is supposed to close the chooser and switch to that category. The tab click handler refers to adapter and activity members that do not match the actual chooser adapter and activity, so it cannot work. Tapping a non-empty category should close the chooser and select it.

Today `ExposeCategoryTabClickListener` reads the tab text from `adapter.titles` and reports the selection through `activity.onTabSelected`. The chooser's adapter, `TypeTabAdapter`, keeps its labels in `items`. The sibling animation listeners are also moving to the activity's real names: `topView`, `typeLayout`, `chooseEnabled`, `hideAnim` and `hideFadeAnim`. So this listener has to be brought in line as well. It also reaches the activity through `adapter.activity`, so `TypeTabAdapter` needs a field that points back to the enclosing `ExposeCategoryActivity`.

I keep the empty-title guard, the sibling lookup by `selectedIndex`, and the ordering rule that `selectedIndex` is updated before the callback. The only other change is that the callback becomes `hideChooser(selectedIndex)`. I still need to confirm that this method exists on the activity and what it does. Probably it starts the hide animation whose listener treats -1 as hide-only, 0 as finish, and any other value as `selectTab` on the fragment found by tag. If so, tapping position 0 would close the screen, and that is worth checking.

A test should pin down three things. Tapping an empty-label tab changes nothing. Tapping a labelled tab updates `selectedIndex`. It then hides the chooser and selects that tab.